The self-purchase income tab sets up paging through an unclearly named accessor on the adapter, `t()`, and assigns its `loadMoreListener` field directly. It should use the adapter library's public load-more API instead, like the other income tabs. That keeps paging working and makes the code readable and maintainable.

Right now IncomeSelfPurchaseFragment builds a DividendHistoryAdapter, calls `adapter.t()` to reach its load-more object, assigns a CommentBottomListener straight into the `loadMoreListener` field, and then calls `setEnableLoadMore(true)`. The name `t()` says nothing about what it returns. Writing to a public field also skips whatever a proper setter would do. The sibling fragments IncomeSelfFragment and IncomeTeamFragment use the same pattern, and so do other screens, which are being moved to the library's BaseLoadMoreModule API. This file needs to match them.

The fix is small. I reach the module through `getLoadMoreModule()`, attach the listener with `setOnLoadMoreListener`, and keep enabling load-more afterward, so the listener is in place before paging is switched on. I set nothing else on the module: no `setLoadMoreView` and no click listeners. The observers stay exactly as they are. DividendHistoryAdapter still needs a look to confirm it exposes `getLoadMoreModule()`, which probably means it has to implement the library's LoadMoreModule. A quick check should confirm that scrolling to the end still fires CommentBottomListener and requests the next page.